Two level tests both wait for the results screen's Next button to finish fading in and then tap it, and each does so with its own copy of the same polling loop. The free-version test also repeats the menu taps that bring a chosen level into play. The wait-and-tap should live in one place that both tests share, so that a change to how Next appears has to be made only once.

In LevelTest, after level 2 is cleared and level 3 is confirmed unlocked, the test gets the HUD panel's menuButton from GameScene. It idles in half-second steps for up to 60 rounds until the button is visible and its alpha is at least 1, then calls TutorialTest.hudTap on it. TutorialTest's nextAfterLevel10OpensTheFreeVersionScreen has the same loop almost word for word. I'll move it into a package-private static helper on LevelTest that waits and taps, and call it from both places. LevelTest already exposes clearLevel to TutorialTest, so the helper belongs beside it. It keeps the same bound and the same condition, so both tests wait exactly as long as before.

In TutorialTest, the Next loop gives way to the helper, and the New game, IncreaseLevel and level-10 press steps give way to LevelTest.playLevel(10). I still need to check that playLevel does the same as the steps it replaces, including the untilLevelPlays wait. The BounceController, IncreaseLevel and NewGameAction imports then become unused there and can go. LevelTest keeps its BounceController import for the helper. I'm also rewrapping the class Javadoc to the line width. Nothing should change in behaviour, so both tests should pass as before: level 3 still plays its own script, and Next after level 10 still shows MainMenuScreen.